In the initial setup editor, if I place a tower first and then put a strong barricade on the same tile, the tower is not treated as standing on a tower base. Placing the barricade first and the tower second does work. The result should not depend on placement order, because the saved level keeps whichever base flag the tower got.

Right now a tower's `onTowerBase` is decided only when the tower is placed. The TOWER branch checks whether `rest.barricades` already holds a barricade at that position that `canSupportTower()`. The BARRICADE branch only appends a new `InitialBarricade` to `rest.barricades` and leaves `rest.defenders` unchanged. So when a tower is put down before its barricade, it keeps the flag it got at placement, which is false, and that value is what gets saved.

The fix is to build the barricade first. In the same `copy`, I remap any defender at `p` so that its `onTowerBase` is set to `barricade.canSupportTower()`. That way a weak barricade clears the flag and a strong one sets it, and defenders on other tiles are left alone. I keep the existing parsing of `barricadeHp`, with 50 as the default and the `TOWER_BASE_MIN_HP` check. I don't move this into some later step that recomputes everything, because doing it at placement matches how the TOWER branch already works. Removing a barricade probably needs the same handling, and I should check that path. The UI test should place a tower, then an enemy, then set the barricade HP to 150 and place it under the tower. It should assert that the saved defender is at (0,0) with `onTowerBase` true and that the enemy is still there.